In the Prana Vayu techniques screen, the observer calls `requireActivity()` but throws the result away, then builds the list's layout manager without any context. The vertical technique list should get a properly constructed layout manager tied to the fragment's activity, so it renders reliably.

Right now the observer checks that `binding2` is non-null and then calls `this.fragment.requireActivity()` as a separate statement, discarding what it returns. It then passes only the orientation value 1 and `false` to `new LinearLayoutManager`. The activity lookup and the constructor belong together: the context-taking constructor is the usual way to build a `LinearLayoutManager`, so the context has ended up detached from it. The fix is to pass `this.fragment.requireActivity()` directly as the first argument, with the same orientation and reverse flag as before. This keeps the existing fail-fast behaviour of `requireActivity` while putting the context where it belongs. Using `getActivity()` would bring back a possible null, so I keep `requireActivity`.

`SchoolReminderFragment2` has the same pattern and gets the same treatment. The item list still comes from `getViewModel().pranaVayuTechniques.getValue()` and not from the observed value, and the adapter wiring is left alone. A test should check that after the observer fires, the RecyclerView has a vertical, non-reversed LinearLayoutManager.